The list dialog in the common module does not build against the SmartRefreshLayout library the project now uses. It imports the refresh API from the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout, the RecyclerView and a divider through short, unclear names such as `f`, `g`, `b`, `j` and `androidx.recyclerview.widget.d`, which do not match the library's public API.

The dialog should compile against the current library and behave as before:
- refresh and load-more can be switched on or off,
- the listeners fire,
- a refresh restarts at page 1,
- a load-more advances the page,
- the stop methods end the spinners.

Today `ListDialog` takes its `RefreshLayout` type from `com.scwang.smartrefresh.layout.api`. It drives that layout with single-letter calls: `f` and `g` for the enable flags, two overloads of `b` taking listener types from `com.scwang.smartrefresh.layout.e`, and `j` and `i` in `stopRefresh` and `stopLoadMore`. The divider setup is just as unclear, using `androidx.recyclerview.widget.d`, `decoration.a(...)`, `androidx.core.a.a_2.a(...)` and `listView.a(...)`. None of these names match the RecyclerView, core or SmartRefreshLayout APIs. Other classes are moving to `com.scwang.smart.refresh.layout`, so this file probably no longer compiles, and it is hard to read in any case.

The fix is to name every call by its public API. The 2.x library has two separate setters, `setOnRefreshListener` and `setOnLoadMoreListener`, so I use those rather than the overloaded `b`. The callbacks become `onRefresh` and `onLoadMore`. Inferring from the enable-flag comments and from how the activities end loading, I read `f`/`g` as `setEnableRefresh`/`setEnableLoadMore` and `j`/`i` as `finishRefresh`/`finishLoadMore`. On the RecyclerView side, the decoration maps to `DividerItemDecoration` with orientation `1`, which is vertical. The drawable comes from `ContextCompat.getDrawable`, and `addItemDecoration` attaches it. I keep the existing `CommonResources.ColorRes.gray_divider` argument unchanged. Whether a color resource gives a divider with visible height under `DividerItemDecoration` still needs a look on a device.

The page logic must not move. A refresh sets `page = 1` before calling `builder.refreshListener`, and only when that listener is non-null. A load-more raises `page` before calling `builder.loadMoreListener`, again only when that listener exists, so the first load-more asks for page 2. A failed load does not roll the page back. The adapter is still created before `setData`, which resets `page` to 1. `ListPopup` has the same block and needs the identical rewrite. The activities that hold the refresh layout also need the new package, listener types and finish calls. I should probably check that the build pulls in the 2.x refresh artifact and that the layout XML uses the matching `SmartRefreshLayout` class name.

A test should pin down the following:
- The builder's enable flags reach `setEnableRefresh` and `setEnableLoadMore`.
- Triggering refresh sets the page to 1 before the listener sees it.
- The first load-more passes page 2.
- With no listener set, the page stays as it is.
- `stopRefresh` and `stopLoadMore` end the matching spinner.
- The RecyclerView has exactly one item decoration attached.